In the appreciation fragment's RxBus callback, the Boolean result is held in a parameter named `integer`, which misstates what it is. It should carry a name that reflects a permission result, so readers of the branching logic aren't misled about its type and meaning.

The subscription in `NAppreciationFragment` listens on `RxBus.getDefault().toObservable(Boolean.class)`. Its `accept` callback takes a Boolean but calls it `integer`. That name is used in the `Log.e("监听情况", ...)` call and in the `if` that decides whether to open the stored item by `getAppType()`. The comment there already explains that a true result opens the item and a false result disposes the subscription. So the value is plainly a grant or deny outcome, and calling it `integer` invites someone to treat it as a count or a code. I'll rename it to `permission` everywhere it appears within the callback.

This is a pure rename of a local parameter. The log text, the branching on `getAppType()` and the disposal behaviour all stay as they are. Related files get the same treatment for misleading listener parameter names (`section` back to `view`, `item` back to `position`), so this fits a small naming cleanup. No test needs to change. At most, a quick check that the project compiles and that both branches still behave the same confirms nothing else referenced the old name.